The navigation actions that screens send to the central handler have names that say nothing about where they lead. "Back" opens the QR screen, "Close" opens settings, "Logout" opens face recognition, "Payments" goes to chat, "Splash" goes to the profile, and so on. Anyone adding a button or reading a screen has to cross-check the handler to learn what an action does, and picking one by its name sends users to the wrong place. Each action's name should describe its destination or effect, and what every action actually does should stay exactly as it is.

The handler's invoke is a big when over the sealed NavAction hierarchy. Each branch starts an activity, sends a broadcast, or builds an intent with extras. The branch bodies are sensible. The labels are the problem. NavAction.Back starts QrActivity, Close starts SettingsActivity, and Home builds a WebViewActivity intent from the login token and center id. Retry and Settings both gate on isTutorialDoneOrInactive and then open rewards or the tutorial. Help opens CreateWorkoutActivity, Calendar2 opens ManualRegisterWeightActivity, ProgramAssign opens RegisterWeightActivity, and Reload opens ServicesActivity. Logout opens FaceRecognitionActivity, and Scan opens DalvoTixActivity. Payments, Splash, Results and Empty only broadcast the NAV_TO_CHAT, NAV_TO_PROFILE, NAV_TO_SHOP and SCROLL_TO_CONTACT intents. Measurements opens notification history, and BookingCancel opens ScheduledVideoCallActivity. Refresh starts the rewards tutorial.

The callers show why this hurts. In HomeTabScreen, ad ordinal 2 sends Payments and ordinal 13 sends Splash, and the face-recognition config choice sends Logout. In homeTabSection the weight buttons send Calendar2 and ProgramAssign. None of that reads as what it does. So I'm renaming each object or class after its effect. ShowRewardsTutorial, OpenQr, OpenSettings and OpenCenterWeb replace Refresh, Back, Close and Home. ShowRewards and OpenRewards replace Retry and Settings, and CreateWorkout replaces Help. OpenTraining, OpenManualWeight, OpenRegisterWeight and OpenServices replace Dashboard, Calendar2, ProgramAssign and Reload. OpenFaceRecognition and OpenDalvoTix replace Logout and Scan. For the broadcast-only actions I use NavTo… names: NavToChat, NavToProfile and NavToShop. The scroll broadcast becomes ScrollToContact. OpenSelfAssignedWorkouts, OpenQuestionnaires, OpenNotificationHistory and OpenScheduledVideoCall cover the rest.

I could leave the names and add a comment per entry, or swap the when for a lookup table from action to activity class. Comments drift, and they don't help at call sites, which is where the wrong action gets picked. A table would change structure for the branches with extras and tutorial gating, and it would mix a behavioural change into what should be a pure rename. With a plain rename the compiler does the checking. Every old reference stops resolving, so no call site can silently keep the old name.

The shape of each entry has to stay the same. Refresh is a class, not an object, and its isDiary is always false. ShowRewardsTutorial keeps that, so callers still construct it with parentheses and the handler still matches it with "is". BookingCancel keeps its nullable bookingAction parameter under the new name, and the handler still reads it the same way. The broadcast strings and the activity targets stay exactly as they are. I'm not touching Store, Profile, Notifications, OpenUrl, OpenCourse, OpenProgram, BookTimetable, BookingConfirm, RedeemReward or ViewDiet. Store starts TrainingActivity just as OpenTraining does. Whether that is intended deserves its own look, separate from this rename.

Besides the sealed class and the handler, I need to update HomeTabScreen and homeTabSection. That means the ad-ordinal mapping, the tutorial trigger during loading, the config dialog result, and the section buttons for services, contact, training and weight. Other screens probably emit these actions too, so I'll rely on the build to list every remaining reference, and search for any string or reflective uses that the compiler wouldn't catch.

A test should pin the mapping from action to effect so the rename can be checked as behaviour-neutral. ShowRewardsTutorial should start the tutorial with isDiary false. OpenQr, OpenSettings, CreateWorkout, OpenFaceRecognition and OpenDalvoTix should each start their activity. NavToChat, NavToProfile, NavToShop and ScrollToContact should each send their exact broadcast action string. OpenScheduledVideoCall should carry its bookingAction extra, including when it is null. A check on HomeTabScreen's ad-ordinal handling would confirm that ordinals 0, 2, 7 and 10 through 13 still lead to the same destinations.